TermsAndConditionsFragment and ProfessorDetailFragment each carry an identical private helper that walks a tab's view tree to find the TextView whose font gets styled. Keeping two copies means fixes and behaviour can drift apart. Screens that style tab fonts should share one lookup, and what the tabs show should stay exactly as it is.

Today TermsAndConditionsFragment loops over the children of the TabLayout's first child, a LinearLayout. For each tab it calls a private findTextView. That helper returns the view itself if it is a TextView. Otherwise it searches a ViewGroup's children depth-first and returns the first TextView it finds, or null, and a null makes the loop skip that tab. ProfessorDetailFragment's findTextView has the same body word for word. The duplication is the whole problem, and there is no bug in the logic.

I'll move the helper into the existing com.evlazo.utils.TextViewUtils as a public static method. That class already holds static TextView helpers, so it is a natural home and better than a base fragment class. It will need imports for View and ViewGroup. Both fragments then call TextViewUtils.findTextView and drop their private copies. Their View/ViewGroup imports may become unused, which is worth a check. A test should pin down three cases: a TextView is returned as itself, a nested TextView is found depth-first with the first match winning, and a group without any TextView gives null.